When a passenger logs in with an SMS code, the location the app sends alongside the login is wrong. The server stores the coordinates with latitude and longitude swapped, so the passenger's recorded last longitude comes out as a latitude-sized value. Anything server-side that relies on the passenger's last known position, such as dispatch or nearby-driver lookups, gets a point in the wrong place. The login request needs to carry the device's real longitude and latitude in the right order, and a test should prove it.

In LoginPresenter, the code-login path reads the last known location from locationRepository. It takes longitude and latitude, falling back to 0 for both when there is no location. It then calls loginRepository.loginWithCode(phone, code, lng, lat). The repository's parameter order is latitude first, then longitude, so the two values end up in the wrong fields. I fix the call site by passing lat, then lng. The alternative is renaming or reordering the repository's parameters, but that touches every other caller and the request mapping for no gain. The no-location case is unaffected, since both values are 0 and swapping them changes nothing.

The existing login test never noticed, because it only checks that the account ends up logged in and that the menu name updates. I'm extending menuHeadOpensLoginAndTheServersCodeLogsIn. First it grants ACCESS_FINE_LOCATION through the Robolectric shadow application before MainActivity is set up, so the home screen can obtain a location and the presenter has something non-zero to send. After login finishes, the test asks the fake server's control endpoint for its "state". It parses the JSON with fastjson, finds the passenger whose mobile is 13700000051, and reads back the stored lastLng.

The assertion is that lastLng is greater than 100. That works because the test location's longitude is above 100 while its latitude is well under it, so a swapped payload fails clearly. That threshold probably depends on what coordinates the test location provider supplies, which I should confirm. I'll include the stored record in the failure message so a regression shows the actual values.